The city picker has several loose ends. A city picked from search results keeps the site name, register URL and share keys of the previously stored city instead of its own. Tapping the hot-city row itself acts like a city pick. The search list can briefly show stale entries while new results are loaded. The letter overlay is never taken off the window when the screen is destroyed. The auto-close timer can still fire after the user has already chosen a city. These should be fixed so that every kind of city pick behaves the same way and the screen cleans up after itself.

Today the search result click handler calls the two-argument `selectCity(temp.id, temp.name)`. The comment there says this leaves siteName, registerUrl and the share keys from the previously stored city in place. The other pick paths probably use a four-argument `selectCity` that stores all of these. The `City` objects in `mSearchCitylist` already carry `siteName` and `registerUrl` fields. So the fix is to call the four-argument form with `temp.siteName` and `temp.registerUrl`, and to update the comment so it describes the new behaviour. I still need to check that the search response parsing really fills those two fields. If it doesn't, the right values won't be stored.

In the main list's item click handler, rows 0 and 2 return early. Row 0 is the hidden search row and row 2 is the recent-cities row, whose buttons handle their own clicks. Row 3 is the hot-city row, and it also holds buttons, so a tap on the row background currently falls through and resolves a `City` as if it were a normal entry. Adding `3 == position` to the early return matches how row 2 is already treated. I should confirm that the adapter's row ordering really puts the hot cities at index 3.

In the search `onSuccess`, `mSearchCitylist` is cleared before parsing, but the adapter isn't told. The ListView can therefore keep showing, or try to read, positions that no longer exist until the next notify. Calling `searchAdapter.notifyDataSetChanged()` right after the clear, guarded for null because the adapter may not exist on the first response, keeps the view and the data in step.

The overlay is added through the WindowManager but never removed, which probably leaks the window when the activity goes away. I'll override `onDestroy` to call `removeView(overlay)` before `super.onDestroy()`. This assumes the overlay is always added during setup. If it can be missing, `removeView` would throw, so I need to check where it's attached.

For the delayed close, a fresh single-thread scheduled executor is created and never shut down, and its task can't be cancelled. I'll keep the returned `ScheduledFuture` in `mAutoCloseTask` and call `service.shutdown()` after scheduling. Shutdown still lets the already-scheduled delayed task run under the default policy, and it lets the thread exit afterwards. In `closeSelf` I'll cancel the future with `cancel(false)` when it isn't null, so a manual pick doesn't trigger a second close later. I'm passing false so that a close already running isn't interrupted.

Tests should check that a search pick stores the picked city's siteName and registerUrl. They should check that tapping row 3 does nothing, and that the search list shows no old entries once a new response arrives. They should check that picking a city before the delay runs out prevents the auto-close from running again. Finally, destroying the activity shouldn't leave the overlay window behind.